The text-field state used across our Compose screens is typed as the unclear `c3.q_2` instead of the real Compose `TextFieldState`. Anyone reading or changing these adapters and screens cannot tell what it is. Every place that holds or passes this state should use the proper, readable type.

In this adapter, `ComposeLambdaAdapter` stores a `kind`, a `state` and a `callback` Function1. The `state` field and the constructor parameter are typed `q_2`, imported from `c3`. The name says nothing. Judging by its uses elsewhere (the phone-code screen's `textFieldState`, `EmailTextField`, the gender search screen), it is probably Compose's `androidx.compose.foundation.text.input.TextFieldState`.

The fix is to swap the import for `TextFieldState` and retype the field and the constructor parameter. Assignments and behaviour stay the same. I could keep `q_2` and only add a comment, but that still leaves a mismatch with other files. `ToStringInvoker`, `MessageDispatcher`, `ClipboardCopyCallback`, the screen interfaces and the lambda casts all get the same retype together, and any remaining `c3.q_2` reference would break the build. Whoever constructs this adapter still needs a look, to confirm it passes a `TextFieldState`. A compile, plus a check that text input screens still work, should pin this down.